Collecting favorites newer than a given time for sync crashes when an added or deleted item belongs to a dictionary that is not installed. Such items should simply be left out of the result, matching how merging a sync list already skips them, so sync keeps working.

Right now collectItemsNewerThan gathers added and deleted items whose seconds times 1000 exceeds l. It casts each to SyncWordItem, asks launcher.getDictionaryFor for its dictionary, and copies that dictionary's from and to languages onto the item. When the dictionary has been removed, getDictionaryFor probably returns null. The next call, dict.getDirection(), then throws, and the whole collection fails because of a single orphaned favorite. The simplest fix is to guard on a null dict and skip the item, not add it. Keeping it without languages would send an incomplete record. As far as I know, mergeSyncList already ignores these items, so dropping them here keeps both sides consistent. I'll update the javadoc to say so.

The hashCode changes on WordItem and SyncWordItem are a separate concern and have to be made in those classes. A test should put one favorite from an installed dictionary and one from a missing dictionary, both newer than l, and assert that only the installed one comes back, with its languages set. It should also keep the existing boundary check: with l = 5000, an item at 6 s is kept and one at 5 s is dropped.